The treasure map has three problems. The "collected all cards" reward only fires when there are exactly 18 card entries, but the game now has 21 cards, so a player holding three or more of every card never gets the reward. The paw-print walk to the next stage plays even when that stage is not unlocked on the map. Leaving the map for a level or the main menu swaps screens directly, with nothing shown while the next screen's assets load. All three should work correctly.

In the screen's setup, the collected-all-cards dialog is checked only when Settings.tutorial_collected_all_cards is set and Settings.collected_cards.size() equals 18. It then walks every entry and uses Integer.parseInt to require a count of at least 3. With 21 cards, a complete collection has 21 entries, so the size check never passes. I'm changing the constant to 21 and keeping the per-entry threshold of 3 and the parse as they are. A non-numeric value still throws NumberFormatException, and I'm not touching that here. An equality check means the card total still has to be kept in step by hand. A shared card count would be better, but it probably lives elsewhere and needs a look.

In the update loop, the next-stage animation runs whenever do_next_stage_animation is true, including when the next level's stage is not on the map. That walks paw prints toward a spot the player can't go to. I'm guarding the animation with next_level_unlocked as well. That flag's meaning and where it gets set still need checking.

At the end of the fade-out, transparency_counter drops to zero or below and the screen calls game.setScreen directly with GameScreen or MainMenuScreen. Both destinations should go through LoadingScreen. For a level it gets button_click_level_to_load, and for the main menu it gets "MAIN_MENU". I need to confirm that LoadingScreen's constructor and its handling of "MAIN_MENU" exist. A Robolectric play test that taps into ForestLevel1 and prints each screen change should show LoadingScreen before the level appears.